A long-press on a feed item whose area type has no handling of its own currently notifies the click listener with ITEM_LONG_CLICKED twice. Listeners should get that notification exactly once per long-press, so that downstream handling doesn't run twice.

In ContentLongClickListener, once performLongClick has run and clickListener is non-null, the code always sends ITEM_LONG_CLICKED with feedPos. It then switches on subareashell.getAreaType(). The default branch of that switch sends ITEM_LONG_CLICKED again. So any area type without its own case, meaning anything other than 6 and whatever else the switch lists, produces a duplicate event. The existing comment even says so. I could keep the default branch and drop the unconditional call, but then types that do have a case, such as 6 with its SUMMARY onLongClick, would lose the ITEM_LONG_CLICKED they get today. Deleting the default branch instead keeps the single upfront send for every type.

I'll reword the comment to say the event goes out once and unhandled types add nothing more. Other listeners may have compensated for the double event by deduplicating, so they probably need a look. A test should count onClick calls per long-press: exactly one ITEM_LONG_CLICKED for an unlisted area type, and for type 6 one ITEM_LONG_CLICKED plus one SUMMARY onLongClick.